The start page's withdraw card, the full-refund card, has no test covering what happens when its refund entry is tapped. Other routes out of the start page, such as the member page's menu, the audio module and Main's play bar, are already covered. Add coverage so that tapping the card's refund entry is shown to replace the start page with the full-refund page listing its products.

MainJoinsTest currently covers screens reached through the bottom bar. One existing test opens FullRefundIndexAct directly, waits for `wid_loaddata` to go GONE, and checks for "4人疯抢". Nothing covers the path where a user on the start page taps the refund entry on the FullWithdrawView card. I want a test that starts from `root`, locates the card with the existing `MainTest.find` helper and clicks `R.id.ll_goto_detail1`. The test should not launch the activity itself, because it has to prove that the tap performs the navigation.

After the click I wait until the start page's "欢迎光临" text is gone and "全额返 保温杯" appears. The two conditions are combined so the test does not pass on a half-swapped screen. Then I assert that "全额返" is present and that "五常有机大米 5kg" is absent. That rice item is probably a start-page product, so its absence shows the start page's content was replaced and not just overlaid. This relies on the click changing what `root` renders; I should check that the card's handler swaps content inside Main and does not start a new activity. The class doc comment also needs to mention this withdraw-card route.